The contest screen's presenter no longer builds against its activity. The view classes now expose data loading (contest items, contest list, book list, content types) as ordinary setter methods that refresh the screen, while simple flags such as the last-page marker are plain properties. The presenter still uses property-style assignment for the data values, so the project fails to compile. It needs to call the view in the form the view now declares, with the same behaviour as before: same ordering, same conditions, and the same visibility handling.

Today z_a_Contest_Presenter pushes results into z_a_ContestActivity by assigning to dataItem, contestData, data and contentType as if they were properties. The activity now declares these as setter methods that probably do more than store a value, such as filling adapters. Kotlin's property syntax only maps onto accessor pairs it recognises, so those four assignments no longer resolve. The fix is to call setDataItem, setContestData, setData and setContentType directly with the same non-null payloads.

I am not adding matching properties on the activity just to keep the old syntax. That would split one concept into two entry points and hide that the call does real work. Sibling presenters switch to calling setData and setBookData the same way. Flags like isLastPage, itemClickPOS and totalBookCount go the other direction and become plain properties, and those call sites in the adapters and other presenters change alongside. Other callers of these activity members still need a look to confirm nothing else uses the old form.

Behaviour must not shift. totalDataCount has to be set before setDataItem, because the comment says the count comes from totalItemCount and is assigned first. That count probably feeds pagination inside the setter. contestData and contentType are only updated when the response list is non-null and has more than zero entries, so an empty reply leaves the previous value untouched. In the book-list branch, the title and RecyclerView are made visible before setData runs. A test should check that ordering, and that an empty content-type reply does not call the setter.